Several local variables carry placeholder names that hide what they hold: a `temp` list in the magic-stick flood fill, `point1` for a single field point, and similar names elsewhere. The goal is to rename them for readability so the flood-fill loop is easier to follow and review, with no change in behaviour.

In `MagicStickUsing`, the fill starts from the tapped cell. Each pass walks `temp`, gathers matching unused neighbours into `basePins`, adds `temp` to `pins`, and then refills `temp` from `basePins`. So `temp` is really the current frontier, the ring being expanded, and the existing comment already calls it "the previous ring". Renaming it `ring` makes the code match that comment. The `point1` in the `removeAll` lambda has no second point to tell apart from, so plain `point` reads better there.

This is purely a local rename. The neighbour checks, the `basePins.size == 0 || pins.size > 1000000` stop condition, and the pruning of cells where `origColor == color` all stay untouched. I'm applying the same treatment to matching spots in `PromptSearcher`, `ImageExtractor`, `ColorSurfaceGraph`, `InstructionDialog` and `PlyParser` so naming stays consistent. Existing flood-fill behaviour should be unaffected, and any existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.